The `ImageTree` class holds its JFace tree viewer in a private field named `tv`. The abbreviation is cryptic next to the descriptively named `keyWord` field and the public `getTreeViewer()` accessor. Anyone reading the constructor, `refreshInput`, the filter setup or `setFilterKeyWord` has to work out what `tv` means. I want the field to have a descriptive name that matches the accessor, so the class reads clearly and is easier to maintain. Behaviour must not change: the tree, its providers, its filtering and its refreshing should work exactly as they do now.

Today the `tv` field is assigned once in the constructor, from a new `TreeViewer` created with SWT.SINGLE and both scroll flags. Every other method reaches the viewer through it. The constructor sets layout data on its tree and calls `setInput`. `refreshInput` resets the input from a fresh `ProjectImages`. `setupFilter` adds a `ViewerFilter`. `setupContentAndLabelProvider` installs one combined provider for both content and labels. `setFilterKeyWord` refreshes and expands all. `getTreeViewer` returns the field. Nothing is wrong with the behaviour; the only problem is the terse name.

I'll rename the field to `treeViewer`, which mirrors `getTreeViewer()`. The alternative would be to keep the field and have methods call the getter internally. That adds indirection for no gain, and the name would still be opaque at the declaration. A plain rename of a private field also cannot affect callers. The public API stays identical, so no other file needs edits, though a quick search for reflective or string-based access to `tv` is probably worthwhile.

Every reference in the class has to move together: the declaration, the constructor assignment, the `getTree().setLayoutData` call, both `setInput` calls, `addFilter`, `setContentProvider`, `setLabelProvider`, the getter's return, and `refresh` and `expandAll` in `setFilterKeyWord`. I'll also check that the anonymous `ViewerFilter` body doesn't reference `tv`. The new name doesn't clash with any parameter or local, since the filter callback uses `viewer`. The ordering comment about setting providers before `setInput` stays valid because call order is unchanged. No new test is needed; if anything, a quick check that `getTreeViewer()` returns a non-null viewer and that `setFilterKeyWord` still filters is enough.